HeaderFooterAdapter builds its header and footer view holders through a call with an unclear short name, `c.a`, on a class from `com.zhy.a.a.a`. No one can tell what that call does. The adapter should use the recycler-view adapter library's readable API, in step with the other adapters, and header and footer rows should behave exactly as before.

Today onCreateViewHolder looks up the viewType in the headers map, then in the footers map. On a match it returns `c.a(parent.getContext(), view)`, which wraps the stored header or footer View in a holder. Any other viewType goes to innerAdapter. The class `c` and its method `a` give no hint of their job. The other adapters in the project are moving to `com.zhy.adapter.recyclerview.base.ViewHolder`, `ItemViewDelegate` and readable Glide calls, so this adapter should follow. Otherwise it keeps referencing a package the rest of the code is leaving, and it probably stops compiling once nothing else uses it.

The replacement I'll use is `ViewHolder.createViewHolder(context, view)`, the library's factory that wraps an existing View. I won't call the layout-id overload, because the headers and footers maps hold View instances, not layout ids. Only the import and these two call sites change. The lookup order, the BASE_FOOTER_VIEW_TYPE_KEY scheme and the delegation to innerAdapter stay as they are. A test should check that a header viewType and a footer viewType each give a holder whose itemView is the registered View, and that any other type still comes from innerAdapter.